On the business messages settings screen, the Push card always looks selected and the SMS card never does, whatever the user has actually chosen. The highlighted card should reflect the current notification method, so users can see which one is active and whether a tap took effect.

OptionsContainer draws two MethodCard composables. Push is hardcoded with selected = true and SMS with selected = false, and the comment says outright that selection does not follow the state. Tapping a card calls onMethodSelected with PUSH or SMS, so the choice is reported upward, but the highlight never changes. The fix is to derive each card's selected flag by comparing state.notificationMethod with the card's own BusinessNotificationMethod value. The comment has to be rewritten to describe this new behaviour.

I'm assuming notificationMethod can be null while the value is still unknown. In that case both comparisons are false and no card is highlighted, which is better than suggesting Push as a default. It still needs checking that the state type actually exposes notificationMethod and that it is nullable.

A test should set PUSH, SMS and null in turn and assert the selected semantics on the nodes tagged ...MethodPush and ...MethodSMS. In particular, it should confirm that exactly one card is selected for a known method and that neither is selected when the method is unknown.